In the public export tree, rows are recycled. Once a row has shown a nested page (level above 0), its container keeps the 20px left margin even when the row is reused for a top-level page. Top-level pages then look indented. Each row should show the indentation its level calls for, whether or not the row view was recycled.

The bind logic in PublicExportNodeViewBinder sets node_container's leftMargin to 20 when page.getLevel() is greater than 0. It never sets the margin back for level-0 pages. The binder's views come from a recycled item view, so a margin written for a child page stays when that view later shows a root page. The fix is an else branch that restores the margin. I don't want to hardcode 0 for it. I'd rather record the layout's own leftMargin from node_container when the binder is constructed and restore that value, so the XML stays the single source of truth. The constructor can also be called on an empty View only to read getLayoutId(), and in that case node_container is null, so the capture needs a null check. While I'm in the constructor, imageView should also be assigned from R.id.arrow_img.

A test should bind a level-1 page and then a level-0 page to the same view. It should assert that the level-1 bind gives a margin of 20 and that the level-0 bind restores the original layout margin.